When uploading several house photos, a server reply that cannot be parsed, or that does not report success, is still counted as a successful upload. The app then tries to use its message as the uploaded file, and may crash or tell the user too many pictures were uploaded. Only real successes should be counted, and failed replies should still let the loading indicator close. Each upload also builds a brand-new request queue when one should be reused.

Right now the Volley onResponse callback increments mSuccess first and only then parses the body with JSON.parseObject and passes lResultModel.message to mISaleHouseView.uploadFile. If the body is not valid JSON, parsing throws inside the callback. If it parses but the result is not Constant.OK, the file is still counted as uploaded and its message is forwarded. So the "成功上传 N 张" hint can overstate, and a null model would fail on the message access. I'll parse first, treat a RuntimeException or a null model as a failure, and also treat any result other than Constant.OK as a failure. Failures bump mFailure, run the same mSuccess + mFailure == mSize check so hideLoad still fires on the last response, and return before uploadFile. Only real successes reach the existing success path.

Separately, queue is a local set to null right before the double-checked `if (queue == null)` block, so the check is meaningless and every call creates a new RequestQueue. Making it a volatile field lets the existing double-checked locking build it once and reuse it. A test should feed a mix of OK, non-OK and malformed responses. It should check that the success count is right, that uploadFile is called only for OK replies, and that hideLoad runs exactly once when all replies have arrived.